The email-availability check in PageLoadCollector cannot be handed to a flow builder from the Java callers. Java passes it as the builder's block, with the store, the key and a null continuation, and that call does not work today. It should work, so the check's idle, success and EmailExistError emissions reach the flow.

PageLoadCollector today is a plain class built from an EmailChecker and a key. It offers a collect method that emits idle first, then success if the key is available and EmailExistError otherwise. A check that throws leaves only idle emitted. The Java side creates it with three arguments (store, key, null) and passes it where a flow builder expects a suspend block taking a FlowCollector. The class has neither that constructor nor that function type, so the callers cannot use it. I make the class implement suspend (FlowCollector<Any?>) -> Unit, and invoke forwards to the existing collect. That keeps collect's behaviour and its emission order as they are. The collector comes in untyped, so I cast it to FlowCollector<EmailCheckResult> unchecked.

I add a secondary constructor that takes the continuation and ignores it. This is the same pattern the sibling blocks follow, such as UserPhotoUpdater and UserPhotosRefresher. A test should run the block through a flow and pin down three cases: idle then success for a free key, idle then EmailExistError for a taken one, and idle alone when the check throws.